AudioCacheService carries a few small bits of clutter that make it harder to read. One is a leftover clock call whose result is thrown away. Another is a notification builder put together through a throwaway local variable and a split call chain. The last is a pair of single-use connectivity booleans. I'd like these cleaned up so the code reads directly. Behaviour must stay exactly the same, including the notification's settings and the early returns when there is no connectivity.

In saveCurrentCache, when hasUnsavedChanges() is true, there is a bare System.currentTimeMillis() call before startSaver. Its result goes nowhere, so it does nothing and only makes the reader wonder what it is for. The notification builder getter builds a NotificationCompat.Builder into a local b with title, category, small icon, empty ticker, alert-once and ongoing. It then assigns notificationBuilder from b.setShowWhen(false). Builder setters return the same instance, so folding setShowWhen(false) into the chain and assigning the field directly gives the same object with the same settings. The null check still makes sure it is built only once. In the two places that test ConnectivityChecker.isConnected() (the one that would otherwise mark an item QUEUED and the delete path), the hasConnectivity local is used once, so calling the method inside the if is clearer.

I'm not pulling the two connectivity guards into a shared helper. They sit in different methods with different comments explaining why each refuses work, and a helper would hide that. Nothing outside this file needs to change. A test should check three things. The notification still has showWhen off and ongoing on. Enqueue and delete both still return false when there is no connectivity. A save still starts the saver only when there are unsaved changes.